The shared add-on totals object is imported under different aliases across the codebase: AddOnTotals in some files, BookingAmounts in others. There are also unrelated aliases, such as the DbHelper imported as LabelHelper. One class can even appear under two names in the same file. This makes it hard to search for every place that changes tipAmount, taxAmount or guestCount, and hard to reason about how the shared totals move. The object should be referred to by its real name, AddOnAnalytics, everywhere it is used. Behaviour must stay exactly the same.

In the decrease-tap listener, the add-on totals singleton is imported as `unnamed.AddOnAnalytics as AddOnTotals`. Every adjustment uses that alias. For a breakfast item being removed as a block, tipAmount and taxAmount each drop by price times currentQty, and guestCount drops by default_count_tmp. For a single unit, guestCount drops by 1 and both totals drop by one price. Afterwards messageEvent.price is set from tipAmount. The same object is reached as AddOnTotals in the tip click listener and in ClickDispatcher9. In the review booking activity it is imported twice, once as AddOnTotals and once as BookingAmounts, and DbHelper is also aliased there as LabelHelper. Because of these aliases, a search for AddOnAnalytics misses most of the writes to the shared totals, and a reader cannot easily tell that two names point at one object.

My fix is to drop the alias and import the class under its own name. Every use then becomes AddOnAnalytics.tipAmount, AddOnAnalytics.taxAmount, AddOnAnalytics.guestCount and so on. I prefer this to picking one alias, such as AddOnTotals, and forcing it everywhere. Any alias keeps the split between the name in the code and the real type, and the review activity shows how easily a second alias creeps in. The arithmetic stays exactly as it is, including the odd `1 *` factors and the subtraction of default_count minus currentQty. This is purely a rename, and mixing in behaviour changes would make it harder to review.

I also need to update the comments that mention the alias. In the review activity, a comment saying totals "come from AddOnTotals" should now name AddOnAnalytics. In that file, both the AddOnTotals and the BookingAmounts imports go away. The LabelHelper alias goes too, with its call site changed to DbHelper.getInstance. For that to compile, DbHelper and AddOnAnalytics must be resolvable there without the aliased imports, probably through an existing import or the same package. I still need to check that. I also need to check that no other file keeps one of these aliases, and that no local variable or class named AddOnAnalytics would shadow the object after the rename.

No observable behaviour should change, so the tests only need to confirm that. For a breakfast item at its default count, for example price 50 at count 2, a decrease should still take 100 off both tipAmount and taxAmount and subtract default_count_tmp from guestCount. For a normal item, a decrease should lower guestCount by 1 and both totals by one price. The posted MessageEvent should carry the updated tipAmount, and its from value should still be "minus".